The shimmer list panel currently inflates the daily-offer screen layout. It should instead inflate the visit screen, which is the same list screen. The panel should keep behaving the same (toolbar, no-data text, content layout, recycler view, shimmer) but come from the visit layout.

Right now ShimmerPanelBinding.inflate loads R.layout.activity_daily_offer and then looks up the toolbar, tv_no_data_found, content_layout, recyclerView and shimmer ids from that view. It also casts the root to RelativeLayout. I want it to inflate R.layout.activity_visit instead, because that is the same list screen. The lookups and the cast stay as they are, so activity_visit probably has to define every one of those ids with the same view types and a RelativeLayout root. I still need to check that. If it doesn't, findViewById will return null or the cast will fail at runtime. I update the javadoc so it names the layout actually used.

This seems to be part of a wider cleanup. Other files drop unused fields and imports, such as the view field in FacebookNativeAdListener and imageView7 in ReferFragmentBinding. Once this change is in, activity_daily_offer may have no remaining users, and that needs a look. A test should inflate the binding and assert that each field is non-null and that the root is a RelativeLayout.